Several names on Game say something other than what they hold or do. getCursorX and getCursorY return the intro's text and picture ids, and aiRunning marks a pending restart. The tests read badly and are easy to misread. Game's methods and fields should be renamed to match their roles, and StoryTest should follow.

In StoryTest, the scroll replay calls game.showIntro(game.getCursorX(), game.getCursorY()) and then asserts that getCursorX() is 0. What that checks is that the first story text, id 0, is showing. The defeat test asserts Game.aiRunning while the banner (text 19) is up, and asserts it is false once the game is back on screen 4 at stage 0. So the flag really means "a restart is coming", not that the AI is running. Someone reading these assertions would reason about the wrong thing.

I am renaming in Game: the accessors become getIntroTextId/getIntroImageId, aiRunning becomes restartPending, enemyTurn becomes stageWon, and several update/load methods get role names. A pure rename changes no behaviour, so the frame counts and screen states these tests assert should stay the same. StoryTest needs only identifier updates. CampTest, BattleTest, StageTest, GameHarness and the Effects comments need the matching edits. I still need to look for any other callers of the old names.